The handwriting screen's top bar and its undo/clear buttons call shared composable lambdas named `ComposeLambdaOne.instance`, `ComposeLambdaOne.altInstance`, `TextButtonLambda.instance` and `TextButtonLambda.altInstance`. These names give no hint of what each one draws. Anyone reading `HandwritingScreen` or the shared `TopBar` has to open the lambda class and match kind numbers to know which is the title, which is the back arrow, and which button content belongs to undo versus clear. The names should say what each piece of content is, so the screen code reads on its own. The behaviour and layout should not change.

Today `HandwritingScreen` passes `ComposeLambdaOne.instance` as the `TopAppBar` title and `ComposeLambdaOne.altInstance` inside the back `IconButton`. It passes `TextButtonLambda.instance` and `altInstance` as the content of the undo and clear `TextButton`s. `TopBar` also reuses `altInstance` for its navigation icon. The class keeps both bodies and switches on `kind`. Instance is kind 0 and altInstance is kind 1, and the names say nothing more than that. The `ComposableSingletons` fields and an `ActionContent` doc comment refer to these lambdas by the same opaque names.

I want to name the fields by role rather than wrap them or add comments at each call site, because the fields are the only handle callers use. The class `ComposeLambdaOne` becomes `HandwritingTopBarContent`, with `title` for kind 0 and `backIcon` for kind 1. On `TextButtonLambda`, kind 0 becomes `undoContent` and kind 1 becomes `clearContent`. Each name must follow the kind value, not the old name's position, so that undo still gets kind 0 and clear kind 1. The constructors keep their kind arguments and the `ComposableSingletons` keys stay the same, so composition identity does not change. The shared `TopBar` keeps using the back-arrow body, now reached as `backIcon`.

Beyond this screen, the `ComposableSingletons` references and the `ActionContent` comment need updating, along with the import here. Any other user of the old names also needs a look; I'd probably search the project for them. `DispatchLambda` gets parameter names that match what it receives. That parameter renaming only touches local names, though each argument must still land in the same field. A test should pin down that the title, back arrow, and undo/clear button content render as before, with undo and clear still enabled only when there are strokes.